The generic dialog view model is still imported from the old ixtatia UI kit package. The design kit now provides it under its interoperability components package. Callers in this module should point to that location so the move away from the old UI kit can go ahead.

This file imports MBGenericDialogViewModel from the old com.ixtatia.mbuikit components package, while it already takes MutableLiveEvent from the branovex design kit. Other modules that use the same view model, such as the remote parking model, the profile deletion code and the support kit dialogs, are switching to com.branovex.mbuidesignkit.interoperability.components.viewmodels.MBGenericDialogViewModel. This file has to switch too. If it does not, it keeps depending on the old class and probably stops matching the dialog fragments and data bindings, which now take the new type.

I am only changing the import. I am not adding a local alias or an adapter, because the interoperability class exists so that callers can move over without changing their code. That holds only if its API matches what this file calls, so I still need to check the members this file uses. Any remaining old-package references elsewhere in the module need a look as well. A compile check of the module and the existing dialog flows should pin this down.